The business service return tracer is one shared object, but it keeps per-call state in instance fields. The event type and error message sit in fields, and the three metric repositories (errors per interval, responses per interval and average response time) are held in shared atomic references. When calls overlap, a failing call can change the event type that another call's trace falls back on, so a successful call may be reported as an error snapshot. Each call should use only its own state, so that traces and metrics are correct under concurrent load.

Today the tracer resolves three repositories on each call. For each metric it asks the accumulator factory for the metric, creates a fresh repository, and calls WilyTransactionStructure.putIntoGlobalGathererIfAbsent. Then it stores whichever repository wins, the previous one if it is not null and otherwise the new one, into fEPIRep, fRPIRep or fARTRep. Nothing in the update paths reads those references. The updates repeat the same ternary inline, prevError != null ? prevError : newError, and likewise for the others. So the atomic references are written on every call and never used. They also suggest a shared state that does not exist, because each metric name gets its own repository and one reference per tracer cannot hold them all.

The real problem is the BSEventType and errorMessage instance fields. The tracer instance is shared across invocations, so one thread can set a field while another reads it. In generateTrace the event type comes from the invocation data under com.dorratra.powerpack.alsb.BSEventType, and falls back to this.BSEventType when that key is missing. A call that never stored a type can then pick up "ErrorSnapshot" left by a different, failing call. The error message is already read only from the invocation data, so its field serves no purpose.

I plan to delete the two string fields and the three atomic references. Each repository is resolved into a local right after the put-if-absent call, and that local is used for the update: epiRep for the error count, rpiRep for the response count, artRep for the average. This keeps the choice of which repository wins exactly as it is now. It only stops repeating the ternary and stops writing to shared references. I could have kept the atomic references and read from them in the updates, but that would make the race worse, because two components would overwrite each other's repository between the put and the update. Locals are the only correct scope for these values.

In generateTrace the event type will come only from the invocation data, with no fallback to a field. What I still need to check is how it is used afterwards. If the value is compared as BSEventType.equals("ErrorSnapshot") and the key can be missing, a null would throw. It needs a look to confirm that either the start path always stores the key, or that the comparison puts the constant first.

In the error branch the start path still assigns errorMessage = "Error in Business Service" and BSEventType = "ErrorSnapshot". Once the fields are gone these names must be locals declared in that method and then put into the invocation data. The class comment says that is already the intent, but I need to confirm the declarations are there. Otherwise those assignments will not compile, or worse, would bind to something unexpected. No other files should need changes.

A test should run two overlapping invocations on one tracer instance, one ending in an error and one succeeding. It should check that the successful call's trace is not labelled ErrorSnapshot and that the error message is not carried across calls. It should also check that repeated calls for the same component name update the repository already held by the global gatherer rather than the fresh one, so the error, response and average metrics keep accumulating in one place. A call whose invocation data lacks the event type key should not throw.